The comments in these Room DAO callables refer to transaction calls by short names such as c(), j() and f(). A reader has to look up a legend in AccountDaoImpl to follow them. The comments should name the real methods so each one can be read on its own.

Today the Javadoc on InsertGroupListCallable says the groups are inserted "between one c() and f()". The comment inside call() says a failure "skips j()". The method body itself calls beginTransaction(), setTransactionSuccessful() and endTransaction() on dao.__db. So the comment and the code use different names for the same steps. The mapping lives only in a legend on AccountDaoImpl, which sits away from this class, and that makes the comment hard to check against the code.

I could leave the legend in place and just point to it. Writing the real names is clearer, and it means the legend can go, so nothing depends on it. Every callable in the package that uses these short names, for Account and Group, needs the same rewording. So does deleteAll in AccountDaoImpl, which also uses b() and d() for executeUpdateDelete() and release(). This is comment-only work, so there is no behaviour for a test to pin down. A search for leftover c(), j(), f(), b() and d() in comments should come back empty.